The settings object passed between components carries only a pair of X/Y offsets, so the only thing it can describe is a position shift. We need it to carry any kind of setting: an identifier saying which setting is meant, plus its integer value. That way new settings don't each need their own data shape.

SettingsData is a Parcelable with two public ints, offsetX and offsetY. writeToParcel writes them in that order, and readFromParcel reads them back in the same order. The fields are hard-wired to one meaning. Any other setting would either reuse offset fields under misleading names or need another class. I'll change the pair to type and value. type says which setting the record is about, and value holds its integer. That is a general key/value shape, and it keeps the same two-int layout in the parcel.

The write order and the read order still have to match, so I'll keep the comment and update it to say "type then value". Call sites elsewhere that set or read offsetX/offsetY will break, and they need moving to type/value, probably with some agreed constants for the type codes. A round-trip parcel test should write a known type and value, read the object back through CREATOR, and check that both fields come back unswapped.